When an InfoData inside the financial analysis body bean is parcelled, for example when it is passed between screens, its linkTitle value is lost and comes back null. The link title should survive parcelling like the other text fields, so the restored item matches the original.

InfoData already has a linkTitle field, but it is not part of the Parcelable round trip. writeToParcel writes a double, two strings, two doubles, and then ratio, afterTitle and beforeTitle. The InfoData(Parcel) constructor reads the same sequence in the same order. Nothing writes or reads linkTitle, so any InfoData rebuilt from a Parcel has it null, and whatever shows the link text after a screen handoff or state restore goes blank.

The fix is to write linkTitle after beforeTitle and read it back in the same position. Appending it at the end keeps the offsets of all the existing fields unchanged, which is safest because a misaligned read silently corrupts every value after it. writeString and readString handle null, so a missing title still round-trips as null. The order comment above the constructor says three trailing strings and must be updated to four. I should also check whether other nested Parcelable classes in this bean have the same gap. A test should write a fully populated InfoData to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field is equal, including a null linkTitle.